In the support section's related videos list, reaching the last video while more pages remain fires a request for the next page. If the answer is slow or never comes, and the last cell is shown again (for example when the table reloads), another identical request goes out each time. The next page should be requested only once until a reply arrives. Duplicate requests load the server and may append the same page twice.

When the last related video cell comes up in SelectedVideoGroupTableViewCell__onCellInfo and the network is available, the code clears resetVideosNow and sends vrpcVideoList.sendVRPC with the current videos_pageID. The search-by-videos path similarly clears resetSearchByCommunity_VideosNow and isVideoSortingApplied before sending through vrpcSearchByVideos. Neither path touches hasNextPage4Videos, which probably gates whether a further page is asked for at all. So while a request is outstanding, every redisplay of the last cell still sees hasNextPage4Videos as true and sends again. I clear hasNextPage4Videos right before each send, in both branches, and let the reply set it again. That way the flag doubles as an "in flight" guard, and I avoid adding a separate pending flag that would need resetting on timeout and error paths too.

The edge case is a reply that never arrives: the list then stops paging until something else sets the flag again. That seems better than flooding requests, but the timeout handling still needs a look to see whether it restores hasNextPage4Videos. I also need to confirm the reply handler really sets it from the server's answer. A test should open a video group, attach a listener to vrpcVideoList that counts onRequestSent, force hasNextPage4Videos to true, stop the server, reload stkTblRelatedVideos twice, and assert exactly one request was sent.